The shared list view holder cannot be used for real rows. Its constructor passes no item view to RecyclerView's holder, and nothing routes row taps to the listeners it exposes, so `onItemClickListener` and `onItemLongClickListener` never fire. The multi-select holder built on it is affected in the same way. Holders should wrap a real row view, and a click or long press on that row should reach the registered listeners with the holder.

Right now `BaseViewHolder` has only a no-argument protected constructor that calls `super(null)`. RecyclerView's ViewHolder needs a non-null item view, so these holders can't be built properly. The class implements the click and long-click callbacks (its `onClick(View)` is there), and it holds the two listener fields. Nothing ever registers the holder on a view, though, so those callbacks are never called. `MultiSelectViewHolder` adds nothing and relies on that broken constructor.

I'll make the base constructor take the item view and pass it to `super`. It will also set itself as the item view's click and long-click listener. Doing the wiring once in the base means every subclass gets it without remembering to do it in each adapter. `MultiSelectViewHolder` then needs a public constructor that forwards the view. Other subclasses and anything that calls the old constructor probably need the same update, and I still need to check for those. A Robolectric test should build a holder on a plain View and register both listeners. It then calls `performClick` and `performLongClick`, checks that the long click reports it was handled, and asserts that each listener received exactly that holder once.